The Egypt direct remittance test class has a test that expects reading the transfer's description to throw at a protection check. It asserts a failure, not a behaviour. It should go, leaving only the parcel round-trip check.

Right now the test class does two things. First, it round-trips a validateCustomerId through a Parcel and checks that the result is still that type, with partyPaying "OUR" and purpose code "FAM". Second, descriptionStopsAtTheProtectionCheck asserts that getDescription on the application context throws a RuntimeException. That second test only records that the call dies. It says nothing about what the description should be, and it would start failing for the wrong reason if that path ever became readable under Robolectric. Other screen tests nearby are also being reshaped around protection checks, so a test that locks in the throw is not worth keeping.

I'm removing that test rather than rewriting it to expect a real description. I can't state that text with any confidence. Once the test is gone, assertThrows and RuntimeEnvironment are no longer used, so their imports go too. The parcel test stays as it is and still pins the paying party and the purpose code.